Null checks across the app go through com.google.common.base.e_2, using helpers such as l, j and U whose names say nothing about what they check. This is hard to read and ties these classes to that helper. The checks should use clearly named standard Kotlin runtime calls instead, while behaving the same.

In OptionMultipleClickListener, both branches of the switch on type call e_2.l(optionMultiple, "$optionMultiple") before reaching the listener. In the other classes, e_2.l guards parameters and e_2.j guards the result of TextUtils.join. In OptionsMultipleModel, e_2.U("optionMultiple") is followed by throw null. The names l, j and U are unclear. From their use they are a parameter null check, an expression null check and an uninitialized-property throw. I am replacing them with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I am keeping the same argument strings.

In this file I only need the kotlin.jvm.internal.Intrinsics import and the two call swaps. The listener logic and the null check on multipleOptionListener stay as they are. The same swap runs across many other files. Afterwards I still need to search for any leftover e_2 references, and only then decide whether e_2 can go. A test should check that a null optionMultiple still throws in both branches, and that onOptionCleared receives the option id when type is 0.